Several tests put a fake downloaded APK (or a partial ".part" file) into the public downloads folder, and each one repeats the same steps: find the folder, create it, and write a one-byte file there. This duplication makes the tests harder to read and easy to let drift apart. One shared way to stage "a file as a download leaves it" is wanted, used by every such test.

Right now, in ActionButtonTest and MainScreenTest, each test that needs a downloaded file does the same four steps. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), runs mkdirs, builds a File for the name, and writes a single byte with Files.write. The partial-download test in ActionButtonTest also keeps the downloads folder in a local variable so it can later wait for "typany_input.apk" to appear beside the ".part" file. Both test classes already extend AppTest, which holds shared helpers such as waitFor and nextStarted. So the natural home is a static helper there, named downloaded(name). It creates the folder, writes the byte, and returns the File. Returning the File matters: the partial-download test still needs to set the last-modified time on it and find its parent folder.

In this file, that means replacing both staging blocks with calls to downloaded. The waitFor check becomes new File(part.getParent(), ...) in place of the removed local. The Environment import goes, and MainScreenTest loses Environment and Files as well. I still need to check whether Files is used anywhere else in ActionButtonTest before I drop that import. Test behaviour should stay the same. The same folder, name and content are written as before, and the assertions on Download/Install and on the stale part being fetched again keep checking what they checked.